The sync and settlement code carries redundant conversions and throwaway locals. Examples are `String.valueOf` around values that are already being concatenated into strings, and variables assigned only to be returned. This is static-analysis noise that makes the lock-key and logging code harder to read. Behaviour, including lock key texts, must stay exactly the same.

In the little-store income sync handler, the lock key is built as `String.valueOf("sync_littlestore_" + bizTime)`. The inner concatenation already yields a String, so the wrapper does nothing. I can pass the concatenation directly to `syncLittleOrderCache.tryLock` with the same 300-second hold and TimeUnit.SECONDS. Both forms produce the key "sync_littlestore_" followed by the shifted bizTime. The null-lock check, which skips reading any page when another holder has the lock, stays as it is.

The same kind of cleanup applies elsewhere. It removes `String.valueOf` inside string concatenation, inlines locals that are returned straight away, and drops aliases such as `incomeAmont`. Because concatenation of a long or an int gives the same text, key and id strings do not change. I should double-check the MD5 id input, where statistics type is concatenated. It is probably an Integer, and a null one renders as "null" either way. A test could assert the exact lock key string and the generated id for a sample order.